The request-signing helper in the utils package is called `SignUtil`. That name is too generic and easy to confuse with other signing code. The helper should be renamed to `AppSignUtil`, and every caller should use the new name: the balance query in CloudFragment, MainActivity, MyApp, the OTC order list, identity verification, and the receive-account adapter. Request parameters and signing behaviour must stay exactly the same.

Today CloudFragment imports `SignUtil`. It reads `SignUtil.appKey` for the "apikey" parameter. It builds the query with `SignUtil.buildSignedQuery(params)` and signs those bytes with `SignUtil.signData` before adding "sign". Other classes use the same three members in the same pattern, including MainActivity, MyApp, OTCOrderListActivity, VerifyIdentitySecondFragment and ReceiveAccountAdapter. The work is a pure rename. I point each import and each qualified reference at `AppSignUtil` and leave the parameter set, the order of operations, and the rule that "sign" is added after the query is built unchanged. I prefer a direct rename to keeping a deprecated `SignUtil` alias that delegates to the new class, because two names for one helper is the confusion I am trying to remove.

The utility class itself has to be renamed, and its file probably with it. Every remaining reference needs a search, including any in files I haven't opened yet, so the build doesn't break. A test should check that a fixed parameter map still produces the same query string and the same signature through `AppSignUtil` as it did before the rename.